The scan camera screen and the pairing screen pass activity result codes to each other as bare numbers. These are 16 for cancel, 13 for camera failure and 0 for success. Both sides must agree on them, and today nothing ties them together. The codes should be readable, shared values so the two screens cannot drift apart.

In ScanCameraPresenter, the cancel menu item calls getView().setResult(16), and a failed cameraSource.start calls setResult(13) in the IOException handler. ScanCameraActivity's cancel button also uses 16. PairDeviceActivity's result handler switches on 0, 16 and 13 and reads the barcode extra by the literal "barcode". The only thing keeping these in sync is comments that say "16 is the cancel result". These numbers match the Play Services CommonStatusCodes values CANCELED, ERROR and SUCCESS, so I'll use those constants rather than define my own. That keeps the result codes aligned with the vision library already in use.

Here the presenter needs CANCELED and ERROR. I probably need a CommonStatusCodes import in this file, because the hunks don't include one. The two activities need the import too. PairDeviceActivity should read the extra through ScanCameraPresenter.BARCODE, and I still need to check that this constant exists and is "barcode". Behaviour should not change: a test should confirm that cancel still gives 16, a camera failure 13, and success passes the barcode through.